The welcome screen code is harder to read than it should be. The theme manager is imported under the alias `SettingsManager`, so every skin call looks like it touches general settings rather than the theme. The frozen-device check also detours through a separately typed `UserAuthViewModel` variable just to set the page state on the home view model. This confuses anyone reading or searching for theme or auth usages, and it ties the screen to an extra type for no benefit. I want the screen to name things plainly, with no change in behaviour.

In `WelcomeActivity` the theme singleton `theme.ThemeManager` is imported under the alias `SettingsManager`. Every skin call on the screen goes through that alias. These are the first-launch forcing of "concise", the log of the current skin, the later-launch check that marks the current skin's button, the restore, concise and dark button handlers, and the focus-loss branch that decides which button keeps the selected marker. A reader sees `SettingsManager.getInstance().saveTheme(...)` and could fairly look for a settings class that does not exist. A project-wide search for `ThemeManager` usages also finds only the import line in this file, not the calls. The alias adds nothing. As far as the imports show, no other class here is called `ThemeManager`, so there is no name clash to avoid.

The second oddity is in the device freeze check. When `devicesVo.workMode == 2`, the code assigns `homeViewModel` to a local declared as `UserAuthViewModel?`. Only then does it set `pageState.value` to an error `PageStateInfo` carrying `device_is_frozen`, and return. Since that assignment compiles, `HomeViewModel` is a subtype of `UserAuthViewModel`, so `pageState` is reachable straight from `homeViewModel`. The widening buys nothing and makes the activity import `UserAuthViewModel` for that one line.

My plan is to import `theme.ThemeManager` under its own name and call it directly everywhere the alias was used. I also drop the intermediate variable and set `homeViewModel?.pageState?.value` in place, which lets the `UserAuthViewModel` import go. I considered keeping an alias under a better name. But the real class name is already the clearest option, and an alias of any kind still hides usages from plain text search. I also considered adding a helper on `HomeViewModel` for the frozen state. That would widen the change into another class for a single call site, and I want to keep this confined to the activity.

Behaviour should not move. The safe calls stay the same: a null `homeViewModel` still skips the assignment silently, and the early `return` still blocks the rest of the startup logic. For the themes, the same `getInstance()` receives the same `saveTheme("concise", 1)`, `saveTheme("dark", 1)`, `resetTheme()` and `currentTheme()` calls. The `when` branches on "concise", "dark" and the fallback are untouched. The first-launch key still defaults to true and is written false after forcing "concise", and that logic stays as is.

Other code needs a look before I'm done. I need to make sure no other `SettingsManager` reference remains in the file, since removing the alias turns any leftover into a compile error. That is actually useful, because the compiler will find them for me. I should also confirm that `UserAuthViewModel` has no other use in the activity, so dropping its import does not break anything. Other files that alias the theme manager the same way are probably worth the same treatment later, but that is outside this change.

There is no new logic to test, so the point is to pin down that nothing moved. One check is that a device with `workMode` 2 still lands on the error page state with the frozen-device message and goes no further. On a fresh install, the concise skin should be saved and its button marked. On later launches, the marker should follow `currentTheme()`. Clicking each theme button should save or reset the matching theme. On focus loss, only the chosen skin's button should keep its marker. A clean build is the main guard here, with a quick manual pass over the welcome screen to back it up.